The timeline screen code no longer builds against its current dependencies. String resources now come from the pregnancy module's own string resources instead of the old weight-chart resource holder. The timeline header model exposes the postpartum state through a call rather than a property. Several helper APIs were also renamed or moved. The timeline adapters and view holders need to compile again and keep choosing the same header and due-date accessibility descriptions.

In this adapter, the bind path picks a description resource for the header and due-date holders. It reads `header.isPostpartum` as a property together with `shouldShowEmpty`, and it takes the IDs from `app.weightchart.resources.ChartIds`. Neither of those matches what the project provides now. The fix with the least churn is to alias the module's `R.string` as `ChartIds` in the import. That way every `ChartIds.x` reference stays exactly as written. I call `isPostpartum()` where the property used to be. The branching stays the same: not postpartum and not empty gives the page description, postpartum and not empty gives the postpartum or birth-date variant, and an empty state gives -1. The bare `companion object` becomes `companion object {}`, which is only a formatting change.

The same migration touches the sibling holders. HeaderViewHolder and DueDateViewHolder get the same alias and `isPostpartum()` calls. They also move to relocated imports (trimester helpers, overlay binding, country check), to top-level date helpers replacing `DateUtils2`, to `formatDuration` in place of `formatElapsedTime`, and to `babyNickname` and `sizePercents`. TimelineAdapter2 switches to the `headerModel` property. I still need to check that every referenced string name exists in `R.string`. A small test should confirm that the description chosen for each holder is the expected one in the pregnant, postpartum and empty states, with empty giving -1.